The photo preview screen shows the title, subtitle and accept/retake buttons, but not the photo the user just captured. Users should see their captured document image on this screen so they can judge whether to accept it or retake it.

Right now `renderState` in `PhotoPreviewFragment` only fills `sns_title`, `sns_subtitle` and the text of the primary and secondary buttons. The view model is gaining a `photo` field on `ViewState`, which wraps the captured file's `DocumentInfo`. That field is null when no photo exists, and the file is looked up under the document type's api name. The fragment still ignores it, so the preview never shows an image. I want to read `state.photo?.photo?.filePath`, decode it with `BitmapFactory.decodeFile` and set the result on the `sns_photo` ImageView.

I set the bitmap every time, even when it is null. That way a missing photo, or a file that fails to decode, clears the view rather than leaving a stale image. Decoding happens on each render. That is probably fine for camera-sized previews, but it may be worth moving later. The layout behind this fragment still needs a look to confirm it has an `sns_photo` ImageView, because the `!!` would crash without it. A test should check that after a photo is captured and the screen renders, the ImageView holds a drawable, and that with no captured file it stays empty.